On the voice course info screen, comment paging is broken. A null comment page crashes the screen. Each new page replaces the comments already shown instead of adding to them. Scrolling to the bottom never fetches the next page. Comments should load reliably and accumulate page by page.

Today, when a page of comments arrives and `commentsLoading` is false, the fragment calls `commentList.addAll(list)` with no null check, so a null response throws. It then hands the raw `list` to `commentAdapter.setNewData`. The adapter ends up showing only the latest page, even though `commentList` holds every page received so far. In the load-more path, when `loadMoreFailed` is false, it bumps `pageNo` but never asks for that page, so the footer just stalls.

My plan is to treat a null page as empty, so the existing empty-first-page and short-page checks still apply. I will pass `commentList` to the adapter rather than the page. In the load-more path I will call `loadComments` with `courseInfo.getIsBelongColumn()` and the column id, passing null when `belongColumnInfo` is null. `CourseInfoFragment` has the same paging pattern and needs the same fixes. The list screens (`MoreCourseFragment`, `ColumnCourseFragment`, `MoreCourseActivity`, `VoiceCourseListFragment`, `MoreColumnActivity`) also need a null-page guard.

Tests should check three things. A null page does not crash. A second page shows together with the first. Load more requests page 2.